When `MavenReportUserDetails` is built with a `defaults` bitmask, the caller's `userType` and `details` arguments are discarded. If a bit is clear, the field becomes null even though a real value was passed. Explicitly passed values should be kept whenever the matching default bit is not set.

The constructor takes a `defaults` int, where bit 0x2 selects `UserType.CONSUMER` and bit 0x4 selects an empty `MavenReportConnectionDetails` built from nulls with mask 63. Today each check has an else branch that assigns null. So any caller passing a concrete `userType` or `details` without setting the matching bit gets null stored in `this.userType` or `this.connectionDetails`. The comment even describes this as "otherwise null", which contradicts the point of a defaults mask: a default should only fill in when it is requested.

The fix is to drop both else branches so the argument passes through unchanged when its bit is clear. I'll update the comment to say the argument is kept. The `userId` handling doesn't change. One edge case remains: when a bit is set, the default still overrides whatever the caller passed, and that matches the bit's meaning. Tests should cover four cases: defaults 0 keeps both arguments, 2 replaces only `userType`, 4 replaces only `details`, and 6 replaces both.